Two problems with the 我 (user) tab. First, the login call puts the password in the URL rather than in the request body, so the password can end up in logs along with the address. Login should send its fields in a POST body, with no password in the query string. Second, if the user opens the 我 tab and switches to another tab before the user info and progress replies arrive, those replies are lost. When they come back to 我, the project, steps list and date are missing. Those replies should be kept whichever tab is showing when they arrive.

Logging in from the 我 tab issues a request to User/login, and showing that tab triggers User/getInfo and Progress/getList. I need to confirm how the login request is built. It probably carries the phone number and password as query parameters. The fix is to make it a POST with a form body. The existing test must pin down three things: the method is "POST", the URL has no "password" query parameter, and the login itself still succeeds.

To see the outgoing request, I add an interceptor to the OkGo client returned by `a_2.a()`. I rebuild that client from `getOkHttpClient().newBuilder()`. What `a_2` refers to is unclear from its name, but it is the object other tests already use to swap the client. Requests run off the main thread, so I collect them in a `CopyOnWriteArrayList`. I also need to check whether the support base resets the client between tests, so the interceptor does not leak into later ones.

The lost replies are probably caused by the 我 fragment's callbacks ignoring results while the fragment is hidden. That would mean `UserInfo` never gets the project id and the steps adapter never gets its rows. One alternative is to fetch again every time the tab is shown. I don't want that: it doubles the traffic and still shows an empty screen until the second reply arrives. Instead, the callbacks should apply their data whenever the hosting screen is still alive, whichever tab is current. The case where the whole screen has been closed is different. The other test, about closed screens leaving the activity stack, expects late replies there to be dropped, with only their content logged. So my check must be "is the activity still alive", not "is this tab visible".

For the new test, I log in, switch away, then show tab 3 and immediately tab 0. My helper `show` calls `setCurrentTab` and then `executePendingTransactions`, so the tab switch completes before any reply can land. The test then waits for the project id to become "101" and for the steps list under `R.id.recyclerView` to hold 5 items while tab 0 is showing. After returning to tab 3, it waits for `tv_date` to read "2025-10-01". Those values should come from the test server's canned replies. Passing this test shows that both replies were applied while another tab was showing and survived the switch back.